The download callback interface uses misleading config-style method names (onConfig, onConfigExt, onSet, onUpdate) for download success, failure, state-change and progress events. The methods should be named for the download events they report, so implementers like the beauty-filter resource callback are readable and harder to wire up wrong.

ResDownloadCallback implements ConfigListener. Its onSet logs "onSuccess" and emits source.savePath. Its onConfig logs "onFail" and signals an error. Its onUpdate forwards the progress to the TaskListenerAdapter, and onConfigExt is empty. The log text already names the real events, so the method names are the odd ones out. The interface's parameter names (key, value, lastUpdateTime, iRate) also don't match what TxDownloader actually passes: url, save path, length, percent and speed. I rename the interface methods to onSuccess, onFail, onDownloadStateChanged and onProgress. I don't add an adapter or keep aliases, because every implementer would then carry two sets of names.

Because this is an interface rename, every implementer and caller has to change in the same step. That means EffectDownloadCallback, DownLoadServiceCenter, RelyDownloadListener, the music download listener and TxDownloader's dispatch. Other implementers probably exist too, and the compiler will list any I miss. Behaviour should not change. A test should check that a success emits the save path, a failure reaches onError, and progress reaches the listener.